Several Compose call sites reach size modifiers through an unclear helper class in androidx.compose.foundation.layout whose members have unreadable names. This makes the layout code hard to read and maintain. They should use the standard SizeKt functions with the same behavior.

In ComposeLambda, two spots go through mF7qXjc257bybCxJlRu50. One takes emptyModifier with MinimumSizes.width and MinimumSizes.height, which is a minimum-size constraint, and the result is then padded with the ContentPadding receiver. The other takes base with 240.0f to build panelModifier, which is a fixed height. I am moving the same class over to SizeKt in the other files too, and once the old name is gone this file probably won't compile unless it follows. So I map the three-argument call to SizeKt.defaultMinSize and the two-argument call to SizeKt.height. I keep every argument and the surrounding padding call unchanged.

The catch is that HBtZXBeKxMg2o3H0H3GweDwL6K is overloaded by usage. Elsewhere it appears as a field, and there it becomes SizeKt.FillWholeMaxWidth. Here it is a three-argument method, and that means defaultMinSize. I have to rename by call shape, not by textual substitution. Any remaining references in the rest of the project still need a look. A test should check that the padded element still respects the MinimumSizes bounds and that the panel still measures 240 in height.